Generated-style `_Impl` classes wrap collection accessors and `getKeys()` results in redundant casts to `RichIterable<...>`. This adds noise and likely redundant-cast warnings without changing behaviour. The accessors should simply return their fields, with identical results and no new compile errors.

Right now accessors like `_c()` and `_enums()` return their backing field through an explicit cast to the declared return type. In other classes the same pattern shows up in `_primaryKey()`, `_aliases()` and `_instances()`, and in `getKeys()` bodies that cast `Lists.immutable.with(...)`. Those fields are probably raw `RichIterable`, like `_columns` and `_otherNames` elsewhere, or are already typed to match. A raw-to-parameterized cast is unchecked either way, so it adds no safety over returning the field directly. `Lists.immutable.with` with string literals already infers a String-typed list that satisfies `RichIterable<String>`. The casts are dead weight.

I drop the cast and return the field or expression as is. I am not retyping the fields, because that would touch their setters and the other code that writes to them. One edge case: if any field is declared with an incompatible generic type rather than raw, removing the cast breaks the build, so each one needs a compile check. A comment in one of the other classes claims the cast is needed and should probably be corrected. Tests should confirm that the accessors still return the same instance and that `getKeys()` keeps its order and contents.